An OCR dish model passed between screens through serialization comes back with its cached price and member price in a different state than a freshly built object. It should come back in the "not yet computed" state, so that the prices shown afterwards are correct.

`OCRDishModel` is `Serializable`. It keeps two `@Transient` fields, `tmpPrice` and `tmpMemberPrice`, which start at -1. The -1 probably marks "not yet computed". Java deserialization does not run Kotlin field initializers for a serializable class, so transient fields come back as the JVM default of 0. A model that crosses an Intent or Bundle therefore holds 0 in both fields. Code that checks for -1 will probably take 0 as a real cached price and never recompute it.

I am adding a private `readObject(ObjectInputStream)`. It calls `defaultReadObject()` and then sets both fields back to -1. I am keeping the fields transient, because making them non-transient would copy stale cached values across the round trip. I am not treating 0 as "unset" either, since 0 may be a valid price. The fields stay private vars, so nothing else needs to change. Any subclasses of this open class should still be checked to see whether they declare their own transient sentinels.

A test should serialize and deserialize a model whose prices were already read. It should then check that the prices are recomputed, and that the model gives the same values as a newly parsed one.